The boolean hash helper currently sits in LayoutHelper, a layout utility, but general code such as filter spec hashCode methods and composable key hashing depends on it. Hashing should come from a general-purpose compatibility utility, so value classes no longer depend on layout code.

In SharedStaticStyleFilterSpec.hashCode, the booleans tinted and supportsMasking are folded into the 31-multiplier chain through LayoutHelper.hashOf. The same helper is also used in SharedSliderFilterSpec and in several composables that hash the composer's compositeKeyHash or getCompoundKeyHash. LayoutHelper keeps other functions such as materialize and formatMessage, and materialize is layout code, so having hashing live there ties plain value classes to layout code. I am moving the hashOf calls onto CompatUtils.hashOf, and materialize stays on LayoutHelper.

The overload taking an int and the one taking a boolean both need to exist on CompatUtils, and they must return exactly what the old helper returned. Otherwise hash values change for specs that are used as map keys, and composable key hashing shifts too. I still need to confirm that no other callers of LayoutHelper.hashOf remain before I drop it. A test should check that equal specs with tinted or supportsMasking set to true or false give the same hashCode as before. It should also check that the boolean hash is the usual 1231 or 1237 value, if that is what the old helper produced.